The frame library's base screens (drawer activity, simple activity, base activity, base fragment) look up their layouts and view ids through `FrameResources` rather than through the library's own generated resource class. They should resolve those layouts and views directly from the library's own resources, so the library stands on its own.

Today `DrawerActivity.initContentView` inflates `activity_frame_drawer` and finds `main_content`, `left_content` and `drawer_layout` through `FrameResources`. `SimpleActivity`, `BaseFragment` and `BaseActivity` do the same for their layouts, title bar ids and icon/text ids. The need is to look these up through the library's own generated `com.tormedex.framelibrary.R`, which is the standard place for a module's resources. I am not tracing how `FrameResources` is defined; I am only dropping every reference to it in these classes.

In each class the import changes and every `FrameResources.layout`/`FrameResources.id` reference becomes `R.layout`/`R.id` with the same names. Nothing else in the logic changes: the drawer still starts `LOCK_MODE_LOCKED_CLOSED`. The resource names must exist in the library's layouts. Any other use of `FrameResources` across the project still needs a look, and the class is probably removable afterwards. A check that the drawer, simple and fragment screens inflate and find each view without a null reference covers it.